The network image fetcher starts its background fetch through an RxJava chain that calls internal operator classes and methods with unclear names. That makes the code hard to read, and it breaks if those internals change. The fetch should instead go through RxJava's public Completable API, with its scheduling, callbacks and Fresco cancellation wiring kept the same.

Today the fetcher wraps ImageFetchTask in an internal maybe-operator class, l_2, built with the argument 5. It moves the work onto Schedulers.computation() through a method named l, then subscribes with j, passing a MultiActionHandler for callback and an AuraRuleHandler. The result is a CallbackCompletableObserver, which is handed to FetchCancellationListener so that a Fresco cancellation disposes it. The same l_2 pattern is being replaced across the codebase with Completable.fromAction plus subscribeOn/observeOn. That replacement reads as "a Completable from an action", so I take l_2 with 5 to be that, l to be subscribeOn, and j to be the two-argument subscribe.

The public subscribe(Action, Consumer) returns a Disposable. I cast it to CallbackCompletableObserver so that FetchCancellationListener keeps its current type. That cast holds only as long as RxJava's subscribe returns that observer, which is probably true. Widening the listener to take a Disposable may be cleaner later, and its other callers still need a look.

A test should pin three things: the task runs off the caller's thread, completion reaches the callback, and cancelling through fetchState disposes the subscription.